In the resource download service, the recursive JSON URL collectors use misleading local names. The array walker calls its JSONArray parameter "jsonObject", and the object walker calls a child object "jsonObject1". This makes the recursion hard to follow. The names should say what each variable holds, and behaviour must stay the same.

Right now collectFromArray takes a JSONArray but names it jsonObject. It then loops from index 0 while index is below jsonObject.length() and calls jsonObject.get(index). Anyone reading it will think it handles an object. In collectFromObject, when a key's value is a JSONObject, the code casts it into a local called jsonObject1 before recursing. That sits right beside the real jsonObject being iterated, so the two are easy to mix up. Its sibling branch already uses the clear name jsonArray for the array case.

I'll rename the array parameter to jsonArray, which matches the sibling branch's naming, and the nested object local to childObject. Both are purely local renames. The parameter name is not part of the method signature that callers depend on, so no other call sites need to change. The loop bounds, the instanceof checks and the per-key try/catch stay exactly as they are. No new test is needed beyond existing coverage, if there is any. The point is that the collected URLs for nested objects and arrays come out unchanged.